When the chat file list is opened on a Sunday, the "this week" grouping starts on the wrong Monday. It picks the following day instead of the Monday six days earlier, so recent files are grouped wrongly. Weeks should begin on Monday, with Sunday counted as the last day of the week.

When `weekStartMillis` is zero, the code builds a `Calendar` with `Locale.CHINA` for the current time and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. It then zeroes the hour, minute and the fields after them to get the start of the week. The result of that `DAY_OF_WEEK` call depends on the calendar's first day of week, which the locale supplies. For this locale that is probably Sunday. On a Sunday, the week containing today then runs Sunday to Saturday, and its Monday is tomorrow. The computed week start lands in the future, and files from the past six days drop out of "this week".

The simplest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day field. That pins the rule no matter which locale the calendar uses. Other options are to subtract a computed day offset by hand, or to switch the locale. Both are more fragile. I'll also update the comment to say that Sunday belongs to the previous Monday's week. A test should fix the clock to a Sunday and check that the week start is the Monday six days before at midnight. It should also check that a Monday maps to itself.